When a file copy fails because the destination cannot be opened, for example because the destination path is an existing directory, the copy should return false. It must not leave the source file open. This applies both to copies between full paths and to copies out of another package's local files. Leaked handles build up over a long drawing session and can later cause unrelated file operations to fail, so failed copies must release everything they opened.

The tests already cover the successful paths. copyFileFullPath copies a 25000-byte file into a directory it creates, and copyFileFromPackageLocalFile copies "icon.bin" into the cache's "pkg" folder. A missing source returning false is covered too. Nothing covers a source that opens while the destination does not. The copy routines probably open the source stream first and only then the destination. If opening the destination throws, the source stream would stay open unless it is closed on every path. I still need to check how each copy method handles its streams and make sure both close on failure.

The destinations for the new cases come from the existing setup, so I don't need new fixtures. dir + "x" is a directory, since dir + "x/y" is asserted to be one earlier in the full-path test. cacheDir + "/pkg" exists as a directory once the first package copy has written icon.bin into it. Writing to either path should fail to open, and each copy should return false instead of throwing.

To show nothing leaks, I'll record a count of open files before the work and compare it afterwards. The count probably comes from the process's descriptor table, and a small shared helper would supply it. In the package test I take the count before the first read, so both reads and both copies all have to clean up after themselves. The test needs to pin down two things: the false return value, and an unchanged open-file count.